On the fifty-tone exam screen, the result handling can run even when the user has not submitted their answers on this screen. A stray or earlier save result then opens the result flow unexpectedly. Only a submission made here should lead to the result page. Separately, tapping cancel on the exam dialog closes the screen but leaves the dialog open, and it should be dismissed properly.

Right now the observer on viewModel.saveAnswerTestResp reacts to every emission. It dismisses mLoadingDialog and branches on it.score >= 80 to take the user onward. The live data probably lives in a shared or retained view model, so it can hold or receive a value the user never triggered from this screen, for example one redelivered when the observer attaches. I want a per-screen flag that is set only when the commit click calls saveAnswer. The observer returns early unless that flag is set. I am choosing this over clearing or reworking the live data in the view model because it touches only this activity and leaves the save path unchanged.

The cancel listener calls finish() without closing the dialog first, which can leak its window. I'll call dialog.dismiss() before finish(). A test should check two things: an emission that arrives before the commit click is ignored, and a real submission still follows the existing score branch.